LanguageActivity no longer compiles now that BaseActivity takes four type parameters (extras, binding, view model, action callback) instead of one. It also still depends on the old empty view model package. The screen needs to build again and follow the same pattern as the other activities.

Today LanguageActivity extends BaseActivity with only its binding type, ContentFragmentBinding. It gets its activity-scoped view model from EmptyViewModel through EmptyViewModel.Factory(this). BaseActivity now expects an extras callback type, a binding, an AndroidViewModel and an ActionCallback. The sibling activities (About, Scanner, Welcome, PostaId) fill these with ExtrasCallback, their binding, AndroidViewModel and ActionCallback. I want LanguageActivity to match, since it has no custom extras loader the way AddressLabelActivity does. Generic AndroidViewModel is enough because the activity keeps its own `by viewModels` property rather than relying on the base type.

The placeholder view model moves to app.viewmodel.plain.PlainViewModel, and I switch the import and the factory call. I still need to check that PlainViewModel.Factory accepts the activity the same way EmptyViewModel.Factory did. I also need to check whether BaseActivity renamed any overridden hooks. ScannerActivity shows bindViews becoming onBindingReady, and LanguageActivity's remaining overrides should be checked against the new names. A build plus launching the language screen confirms the fragment container still hosts its fragments.